The SMTP mail sender can be given a host and user, but not a port, so it always connects on the protocol's default port. Mail jobs need to reach an SMTP server on a non-standard port, such as a local test server. The port should be configurable the same way the host and user already are.

SMTPMailSender keeps its JavaMail settings in a defaultProperties map. It exposes a getter and setter for each one, for example getMailSmtpUser reading the "mail.smtp.user" key. Nothing sets "mail.smtp.port", so JavaMail falls back to the protocol's default port. A local SMTP server started on a free or fixed non-standard port therefore cannot be reached through configuration. I'll add a MAIL_SMTP_PORT constant and a setMailSmtpPort/getMailSmtpPort pair that follows the existing pattern. I'll store the value as a String like the other properties rather than parsing an int. When it is unset, the getter returns null and the default port still applies.

The technicians that configure the sender from XML also need to expose the property. I'll add the same accessor pair to MailTechnician and MailTechnicianBean, each delegating through a cast to SMTPMailSender as their other accessors probably already do. A test should start an SMTP server on a free port, set the port on the technician, send a mail, and check that the server receives it.